The watch-video acknowledgement LiveData objects in LibraryViewModel are public, lazily created, and mutable, so any observer can post values into them. Only the view model should be able to write them. Outside code should still be able to read and observe them, as it does today.

Today `watchVideoAckLiveData` and `watchVideoAckFallbackLiveData` are public `val`s typed as `MutableLiveData<BaseResponse<*>>` and built through `by lazy`. Anything that holds the view model can call `setValue` or `postValue` on them. The laziness adds nothing, because a `MutableLiveData` is cheap to create. I'll make both properties private, create them eagerly, and add `getWatchVideoAckLiveData()` and `getWatchVideoAckFallbackLiveData()` so outside code can still reach them. Other files in the project probably read these properties, and for Java callers the new functions should keep the same getter names. Kotlin callers that use property syntax will need to change to the function calls, so I still need to check every usage.

These getters still return the mutable type, so the write access isn't fully closed yet. The file already has a private `mutableInterstitialAd` paired with a public read-only view, and following that pattern would be tighter. I'm keeping the first step small so callers don't have to change their types. A test should check that each getter returns the same instance every time, so observers don't lose updates.